The start/end time dialog is supposed to step minutes in 5-minute intervals, but it finds the TimePicker's minute column by reflecting on a private field, mMinuteSpinner. The TimePicker keeps that spinner in a delegate, so the lookup can fail. The dialog then falls back to the plain minute spinner. The 5-minute stepping should work reliably again.

Right now getMinuteSpinner asks the TimePicker's own class for a declared field named mMinuteSpinner, makes it accessible and casts it to NumberPicker. On platforms where the picker keeps that spinner inside a delegate object, the TimePicker class has no such field. The lookup throws, we log "field name has been changed, check grepcode", and the method returns null. Callers then leave the spinner unchanged, so the 5/10/…/55 minute values never get applied. I could reflect one level deeper into the delegate, but that ties us to another private name. Instead I'll ask the view hierarchy for the platform's "minute" id through Resources.getSystem().getIdentifier and findViewById. This only means something in spinner mode, which is what the javadoc should say.

The edge case is that the id may not resolve, or may not be a NumberPicker. findViewById just returns null, and the existing catch still covers a failed cast. I'll reword the log to "minute spinner not found" and drop the Field import. DurationDialogActivity has the same reflection helper, so it needs the same treatment. A Robolectric test should check that the minute spinner is found and shows the 5-minute values.